The onboarding screen no longer lines up with the onboarding state and the local config model it writes to. Its busy flag and the two saved settings (chosen microphone and "onboarding finished") still use the old field names, so the view model no longer builds against the current models. Onboarding also cannot take "no specific microphone", which should mean the system default. The wanted outcome is for onboarding to keep working with the current models, and for a user to be able to leave the microphone unset. This matters because nobody can get through onboarding without it.

Right now the permissions-granted handler sets `isLoading` to true before it calls `getAvailableMicrophonesUseCase`. It clears that flag in three places: in the branch that shows microphone selection, in the failure branch, and inside `proceedToTest`. The skip path relies on `proceedToTest` doing the reset, and a comment says so. Confirming a microphone writes `selectedMicrophone = selected?.id` into the local config. Finishing onboarding writes `hasCompletedOnboarding = true`. Those names no longer match the state and config models the project uses now, so I will rename each use to the current field: `isProcessing`, `selectedMic` and `onboarded`.

I could keep the old names through aliases on the models, but that leaves two names for one concept. Other state in the project, such as the bubble overlay, already calls its busy flag `isProcessing`, so I would rather follow that. Every place that sets or clears the busy flag has to change together, including the reset in `proceedToTest` and the comment that mentions it. If one is missed, the spinner could stay on forever on the skip path or the failure path.

`handleSelectMicrophone` currently takes a non-null `Microphone`. The confirm path already reads `selected?.id`, so the rest of the flow accepts a null selection. Letting the handler accept null gives a way to clear the choice, and null then means the system default. I still need to check whether the UI intent that calls this handler has to change its signature too.

The saving behaviour does not change. The step moves forward only when the config update returns `Result.Success`. Navigation at the end happens only when both the config write and the referral check succeed.

Tests should check these points:
- The busy flag is true while microphones load, then false in the selection branch, the skip branch and the failure branch.
- Selecting null and confirming saves a null microphone id.
- A failed microphone save leaves the step on microphone selection.
- Completing onboarding sets the onboarded field, and no navigation effect is sent when that write fails.